The auto-install countdown screen doesn't behave as a countdown. The seconds don't visibly tick down, nothing starts the install when the count runs out, the Install button doesn't start it, and Later doesn't postpone it. When the screen closes itself, it also closes the install confirm screen with the wrong call. What's wanted is a countdown that shows the remaining seconds and holds while paused. At zero, or on Install, the start-install notice should open. Later should push the install back three hours, and the final phase should stop the count and release the wake lock. Without this, users can't start or defer an update from this screen.

The activity already has the pieces a countdown needs. It has a static `m_CountdownHandler`, the `initialPhase` and `finalPhase` message codes, a static `countdown` and `m_bCountdownPaused`, and `resetCountdown`, `cancelCountdown` and `mDoNotFinishFlag`. The path that sends `finalPhase` then calls `scheduleAutoInstall()` and finishes. What's missing is anything that handles those messages and reacts to the two buttons. That path also calls `XUIInstallConfirmActivity.dismissConfirm()`. I'm switching it to `finishInstall()`, since the confirm screen is probably meant to close as part of handing off to the install rather than as a plain dismissal. I still need to check that `finishInstall` does what this call site expects.

I'll write the handling as static nested classes that hold the activity: a `Handler.Callback` for the countdown and an `OnClickListener` each for Later and Install. The neighbouring screens get the same treatment for their handler callbacks and button listeners, so the pattern stays consistent. The other option is anonymous inner classes, which would bind to the activity implicitly and break with the rest of the UI package. Both the tick reaching zero and the Install button lead to one install path, so I'll put that in a single method, `installNow`. Later only delegates to the existing `cancelCountdown`, which is where the three-hour postponement should live.

Each `initialPhase` message is one second. If the countdown isn't paused, it decrements `countdown` and rewrites `m_Textview_Confirm` from `DeviceFeatures2.m_ConfirmationFormat`. While paused, the count and text stay put, but the message is still reposted after 1000 ms so the count resumes on its own. While `countdown` is above zero, another tick is queued; at zero the install starts. `installNow` removes any queued `initialPhase` messages before doing anything else, so a pending tick and an Install tap can't both fire the install. It then resets the count and sets `mDoNotFinishFlag`, because the screen is leaving on purpose and that mustn't be read as the user walking away, which is the same reason `CautionsClickListener` sets that flag. Finally it starts `XUIDialogActivity` with action "224", the start-install notice that prepares and starts the install, and finishes. `finalPhase` removes pending ticks, resets the count and calls `XDMService.releaseWakeLock()`. The activity still has to wire these objects to the handler and the buttons, probably in `onCreate`, and I need to check that.

Tests should cover several things. Each unpaused tick lowers the shown number by one. A paused tick leaves the number unchanged but schedules the next tick. Reaching zero starts exactly one "224" intent, and the Install button does the same and cancels pending ticks. Later calls `cancelCountdown`. `finalPhase` clears ticks and releases the wake lock. The self-closing path should close the confirm screen through `finishInstall`.